A great shark that is saved and reloaded mid-flight, for example by a chunk unload or a world restart, forgets who summoned it. The owner's UUID is already written to the save data, but nothing reads it back, so after a reload the shark behaves as if it had no owner. A reloaded shark should reconnect to the entity that summoned it once that entity is present in the server world. It also should not drop the owner from its save data if it is saved again before reconnecting.

Right now the shark holds its owner only as a live `LivingEntity` reference. `addAdditionalSaveData` writes the owner's UUID under "Owner" when that reference is non-null. `readAdditionalSaveData` restores the launch direction and the IMPACTED flag but never looks at "Owner". So after a reload `owner` stays null. In the SUMMON phase the `owner != null && owner.m_6084_()` branch is then skipped, and per the field's comment the launch falls back to +Z. A second save in that state writes no owner at all, so the link is lost for good.

I can't resolve the entity inside the load method, because the owner may not be loaded yet when the shark is. So I'll keep a separate `ownerUUID` field, fill it when the tag holds a UUID under "Owner", and resolve it lazily in the server-side tick. That happens while `owner` is null and the UUID is set, using `ServerLevel`'s lookup by UUID and accepting the result only if it is a `LivingEntity`. This tries again every tick until the owner shows up, which handles loading in either order. The lookup runs only while unresolved, so it adds little cost. I leave the client alone because ownership logic already sits behind the `!isClientSide` check.

On save, I write the live owner's UUID when there is one and otherwise fall back to the stored `ownerUUID`, so an unresolved owner survives repeated saves. A test should cover three things. A shark reloaded with its owner present should pick the owner up on the next server tick. Saving before resolution should keep the UUID. And a UUID that points at a non-living entity should leave `owner` null.